A few local variables in the ad response parser have names that mislead or don't follow Kotlin conventions. In the top-level response parsing, the value read from "ad_json" is a JSON object but is named as if it were a string. In the OMID settings and Play prewarm options branches, the locals use snake_case abbreviations such as js_service, p_name, s_extra, p_op, enable_pw, pw_url and prewarm_flow. Some of these don't match the keys they read. Rename them to clear camelCase names that match their JSON keys, with no change in behaviour.

In the top-level parse, I read "ad_html", "ad_base_url" and "ad_json" into locals and pass them to c41 along with adMid and hasSlots. The third local is called adJsonString, but it holds the result of asJsonObject, so the name says the wrong type. A reader could think the object gets serialized or that c41 takes a string. Renaming it to adJson fixes that, and I have to update the c41 call that uses it. The argument order stays exactly the same.

In the OMID branch, the values for "javascript_session_service_enabled", "omid_partner_name" and "omid_html" come from yg1.a with defaults of true, "" and "". They go to e72 together with mType and impowner. The names js_service, p_name and s_extra are cryptic, and s_extra doesn't even suggest omid_html. I'll name each one after its key: javascriptSessionServiceEnabled, partnerName and omidHtml. The prewarm branch has the same problem. p_op holds the options object, and prewarm_flow actually holds "skip_offline_notification_flow", which is misleading because true means the flow is skipped. The new names are prewarmOptions, enablePrewarming, prefetchUrl and skipOfflineNotificationFlow, and they go to sb2 in the same order as before.

I'm only touching local variables and leaving c41, e72, sb2 and yg1 alone. Those names are unclear too, but renaming them would reach into other files and go well beyond a readability cleanup. Since every variable is local, nothing outside these blocks depends on the old names. The things I must not change are the argument order passed to each constructor and every default value. If two same-typed booleans or strings were swapped, the code would still compile but behave differently. That's the main risk here, so I'll check each call against its key.

Behaviour should stay identical, so tests only need to confirm it. One test should parse a response with omid_settings and play_prewarm_options present and check that partner name, omid_html, the session-service flag, prefetch URL, enable flag and skip flag each end up in the right field. Another should leave those keys out and check the defaults (true, "", "", false, "", false). A third should check that ad_json is passed through as an object.